RequestNotificationDialog looks up its width dimension and window animation style through the wrapper classes ResourceIds and ResourceIdsC. It should use the module's generated R class directly. The other dialogs are being moved the same way, and this gives them one consistent, compiler-checked way to reference resources instead of a parallel set of lookup classes.

Right now RequestNotificationDialog imports app.res2.ResourceIds and app.resources.ResourceIdsC. It sizes the window width from ResourceIds.Dimen.notification_dialog_width and sets the window animation to ResourceIdsC.AnimationAlphaChange. The sibling dialogs (SureLeaveDialog, NoteDialog, LogOutDialog and others) reach their resources through these wrappers, and they are moving to com.ellerix.main.R. Keeping this one dialog on the old classes would leave two ways to name the same ids. It would also block removing the wrappers later.

The swap is direct: R.dimen.notification_dialog_width for the width and R.style.AnimationAlphaChange for the animation. I'm assuming the wrapper names match real resource names; SureLeaveDialog uses R.style.AnimationAlphaChange, which supports that. I still need to confirm that notification_dialog_width exists as a dimen in this module. Nothing else in the dialog changes: the WRAP_CONTENT height, tipString handling and listener flow stay as they are. The practical test is that the project compiles and the dialog keeps its width and fade animation.